While driving, the notification centre on the car navigation screen starts empty. Its tests only fill it by pushing a hand-made sharing item. The centre should instead show what the core reports from its own state: the "Share your drive" offer when location sharing is owned, places near the route ahead, and parking near the destination, such as free garage spaces. Tapping a place row should open that place's actions. Sharing the route should be reached by tapping "Share your drive" in the centre, not by opening the share screen directly.

Right now NotificationCenterTest asserts that the centre has no children after navigation starts. It then calls NotificationCenterView.onNotificationCenterChanged itself with a single LocationSharingNotificationItem, checks the row text, clicks it, expects "share_route_fragment", and finally pushes null to empty the centre again. So the test checks only that the view renders whatever it is handed. It never checks the path from core state to rows. ShareRouteTest skips the centre completely and adds ShareRouteFragment through Fragments.getBuilder on the overlay layer.

I want the stub core to produce the items from its own state. The tests then read what actually appears. In setUp, after CoreState.reset(), I'll add "locationshare" to CoreState.licences so the sharing offer shows up for this test only. The test then expects "Share your drive", "National Museum" and "Garage Old Town, 35 free" in the centre. It expects the second child to be the museum, and clicking that row should bring up the "action_control" fragment. The empty-start assertion and the null-clearing step go away, and assertEquals is no longer needed. ShareRouteTest gets the same licence entry and reaches the share screen by clicking "Share your drive" through the tagged navigate fragment.

One edge case matters. Some items add their row only when it fits. The centre's height is probably not settled when the items first arrive, so rows could be left out or placed for the wrong height. I'll override onSizeChanged in NotificationCenterView. When the height changes, it posts a call to showItems(sItems) so that placement runs after layout. Posting, rather than calling showItems straight from onSizeChanged, avoids changing children in the middle of layout.